The login-interception path in LiteInterceptJumpManager reaches the login manager singleton through an accessor named Companion_2. That name no longer matches how NewLoginManager exposes its companion, so this file fails to build alongside the related changes. Login URLs should keep working exactly as today: set the forward URL where one applies, then start login.

When a login URL is intercepted, the code works out a forward URL from the service parameter. If the raw value or its decoded form is under the site domain, it passes the raw value on. A value that matches a URL outside the domain is only logged. Anything else is treated as a path and gets the domain prepended, with or without an added "/". Login then always starts with an empty string and true. Every one of these calls goes through NewLoginManager.Companion_2.getINSTANCE(). The reason for that odd name is unclear, but the Kotlin class probably exposes its singleton through the ordinary Companion, which is also how other Java code here reaches LogMaker.Companion. So the fix is simply to call NewLoginManager.Companion.getINSTANCE() at each site.

I won't touch the branching or the values passed. A rename keeps the forward-URL behaviour exactly as it is. I still need to check that NewLoginManager really declares a plain companion with getINSTANCE, and search the project for any other Companion_2 callers. A test should pin down each branch. An in-domain service sets the raw value, a relative path gets the domain prepended, and an out-of-domain URL leaves the forward URL unset. In every case startLogin still runs.